The SDK init code that registers the default "no frame" entry calls unreadable one-letter names such as i, f, i1, Y and d. That makes it hard to tell what gets registered and where. It should read in the SDK's public API names, matching the other asset registration classes.

Right now registerDefaultFrame takes an i, calls i1(AssetConfig.class), then Y(f.class), and passes f.l to d. The Javadoc also says "f.l", which tells a reader nothing. The sibling classes (BlendModes, FrameAssets, OverlayAssets) are moving to StateHandler, getStateModel, getLinker, add and the named config types. If this file keeps the short names, the init package ends up half-readable, and the signature would probably no longer match the callers that pass a StateHandler.

I am keeping the call chain unchanged and only swapping names: StateHandler for i, FrameConfig for f, FrameConfig.NONE_FRAME for f.l. The Javadoc gets updated to match. Unlike OverlayAssets, there is no need to introduce an AssetLinker local, because only one item is added. Behaviour should not change: the same prebuilt constant goes to the same linker. The callers of registerDefaultFrame still need a look to confirm they pass a StateHandler. A test should check that after registration, the FrameConfig linker on AssetConfig holds the NONE_FRAME instance.